When a GIF is shared into the app from another app, it should be held on to so the post composer can pick it up. The screen that receives the share should close right away. It should also close cleanly when the share arrives without any attached stream, instead of failing or hanging around. This hand-off is easy to break and nothing guards it today, so the behaviour needs to be pinned down in the launcher tests.

A share of type image/gif should resolve, through the manifest's intent filters, to GifLauncher. That activity has one job: store the stream's URI where the composer can read it, which is UserPrefs2.getGifUri, and then finish. How it deals with a share that has no EXTRA_STREAM still needs a look. It probably should not dereference a null Uri, and whatever it does, it has to end rather than stay open. I don't want to check the launcher class in isolation. I want the test to ask the package manager which activity answers a gif ACTION_SEND and assert that it is GifLauncher. That way the intent filter is covered as well as the code. I then point the intent explicitly at the resolved component so Robolectric builds exactly that activity.

Unlike the existing tests in this class, I can't just look at the next started activity. The launcher finishes inside onCreate, so Android goes no further with it. The check is therefore isFinishing() right after create(). With EXTRA_STREAM attached, the test asserts that the stored value equals the URI's string form. Without the extra, the test only requires that the launcher still finishes. I deliberately leave open what the stored value should be after a stream-less share, because clearing or keeping the earlier GIF is a separate decision. The test needs assertTrue and UserPrefs2 imported alongside the existing ones.